The logger driver classes produce a steady stream of "unnecessary cast" warnings, so real warnings get lost among them. Most of these casts come from before the bank and channel collections were generic, or from primitives that already have the target type. Examples are byte values cast to byte, a short timeout cast to short, and list elements cast to the list's own element type. The redundant casts should be gone from the shuttle logger and the other logger classes. The bytes sent to the device, the launch data written and the computed values must all stay exactly the same.

The shuttle logger class carries many casts that do nothing. In the bank-walking loops, elements of m_shuttleBanks are cast to OShuttleBank even though the list must already be typed for that element. In the bank read, write and erase commands, values that are already bytes, such as bank, bySubType and byBank, are cast to byte again before they go into m_byCommand. The timeout passed to transmitCommand is cast to short. The time-zone offset from getOffset is cast to int, though getOffset already returns an int. The free-memory figure, d, is already a double and is cast to double again. The progress percentage has an outer double cast around an expression that is already double, because m_iTotalSize is cast inside it.

None of these casts change what the code computes. They are leftovers from before the collections were generic, or casts of values that already have the target type. The compiler flags each one, and together they hide warnings that matter. I want the code to compile to the same behaviour with the noise gone.

The trap is that a cast can look redundant when it is not. Taking out (short) on timeout is only neutral if timeout is already a short. If it were an int, the call would either stop compiling or pick a different transmitCommand overload. The same goes for (byte)bank and the byte parameters: if any of them were wider, dropping the cast would break the assignment into a byte array rather than quietly change it. So I rely on the compiler. Each removal must still build, and I must not remove a cast that the compiler needs. The literal casts, (short)500, (byte)0x55 and (byte)-1, do real narrowing or typing, so I leave them alone. The same applies to (double)m_iTotalSize inside the progress calculation, which is what makes the division floating-point in the first place.

In the percentage expression, removing only the outer cast leaves the inner division as it is. The result, its multiplication by 100.0f and the Math.round that follows are unchanged. The value can still go past 100 when the final read overshoots, as the existing comment says, and that behaviour is not mine to change here. The free-memory return still divides a double by 1024L. It gives the same value, for example 3.3125 in the commented ten-bank case.

The same kind of cleanup belongs in the sibling classes. That covers the OShuttle base bank-dropping loop, the UX100 measurement and channel lookups, the UF4097 and UF4361 channel and tag lookups, the channel-number writeInt calls, and the offset write in OLoggerUtilities. It should be done the same way: remove only casts whose target type matches the expression type and let the compiler confirm each one. There is one case I still need to check. In UX100, the enhanced for loop over getLaunchParameters().getChannels() had an unchecked ArrayList<OChannel> cast. Dropping that cast is only clean if getChannels already returns a generic collection of OChannel.

Since the intent is no behavioural change, a test should pin down output rather than structure. The command buffers built for the bank commands should keep the same bytes, including the bank number in position 3 and the control mask bytes. The launch stream should still write the four-byte time-zone offset in seconds after tag 0x8812. The free-memory value for a given number of banks and the rounded progress percentages should not change. A before-and-after comparison of those buffers and values on a fixed input is enough to show the cleanup is only cosmetic.